Swiping between images in the full-screen viewer almost never works. A plain sideways swipe is ignored, and only a swipe with a strong downward motion changes the image. Horizontal flings should move to the next or previous image, while mostly vertical movements should be ignored.

Today _fullscreen_fling acts only when Abs(_velocityx) exceeds DipToCurrent(50) and _velocityy is greater than 300. So a fling counts only if it also moves fast downward. A clean left or right swipe has little vertical speed, so it fails the test. An upward flick fails it too, because that velocity is negative. The comment states the same inverted rule, that vertical speed "must pass 300", so the intent and the code were wrong together. I'll change the vertical test to Abs(_velocityy) < 300. That keeps a noticeable horizontal speed as the trigger and rejects gestures that are mostly vertical, in either direction. I'll also fix the comment.

The direction mapping stays as it is. A negative _velocityx calls _loadprofileimage with _currentimage+1, and the other branch handles the previous image. Note that the horizontal bound is scaled by DipToCurrent but the 300 is not, so the vertical cutoff is in raw units. I'm leaving that alone. A test should check three things: a fast horizontal fling with small vertical speed, up or down, changes the image; a fling with vertical speed of 300 or more in either direction does nothing; and a slow horizontal fling does nothing.